The layout code calls the virtual world height "screen width". The static field on the game class and the layout config accessor both use that name, but the value (1280 by default) is the height in pixels of the 720-wide stretch viewport. Every screen and HUD panel reads it to size viewports and offset elements vertically. Several other layout accessors are also named after things they have nothing to do with. This makes the layout maths hard to follow and easy to misuse. The names should say what the values are, and on-screen behaviour must not change.

Right now GameScreen builds its camera viewport as a StretchViewport that is 7.2 world units wide and WordBurstGame.screenWidth / 100 tall. That static starts at 1280 and is overwritten in create() with levelData.getScreenWidth(). The same value from the layout config feeds the vertical offsets in drawOverlay, in the pause and yes/no dialog stage bounds, and in the dialog image draw. Each of those computes something like -((1280 - h) / 2) + 475 and then divides by 100. In every case the number is plainly a height. It is the second argument to the viewport constructor, and the comments describe it as a "scaled height of 1280". The name screenWidth is simply wrong, and anyone reading the expression (1440 - screenWidth) / 2 as a vertical centring offset has to translate it in their head.

I am going to rename the concept everywhere it appears and leave it numerically identical. The static field becomes worldHeight and the accessor becomes getWorldHeight. I considered leaving the old getter as an alias or deprecated delegate, but that keeps the confusing name alive and invites new callers. All users live in this codebase, so a clean rename is simpler. The other misnamed accessors should be handled in the same pass, because they share the same problem and the same readers. getFps is really the offset of the top button row, getButtonShape gives the submit bounds, getCircleRatio and getScale give the scramble button's position, getTitleX gives the analyze button's y, and the timer, hover, press and bonus names are used for score and selected-word sizing. Fixing only one of them would leave the HUD code half as confusing as it is now.

The arithmetic has to stay exactly as it is, including its quirks. The offsets use integer division before the conversion to float, so an odd difference between 1280 or 1440 and the world height drops half a pixel. I am not touching that, because changing it would shift elements on some aspect ratios, and this work is only about names. The order of static state also matters. GameScreen reads WordBurstGame.worldHeight in its constructor, and create() assigns the field from the layout before it builds GameScreen, so the viewport sees the layout value and not the initial 1280. Disposal resets the field to 0, the same as it does today.

The rename reaches beyond this file. GameHud positions its buttons from this value, WordCountPanel, ProgressTracker and SelectedWordPanel all build 720-wide viewports from it, and the layout config class itself has to rename its methods. Comments that mention getScreenWidth, or that call the value a width (for example "width 1200 gives..."), need rewording so they don't contradict the code. Any other reference to the old names probably also needs a look, and the compiler will flag any I miss.

For tests, the launch test already checks that the layout's height matches the expected world height for a given width and height. It should now assert against getWorldHeight. Beyond that, the useful check is that nothing moves. The viewport dimensions and the dialog and overlay positions for a few aspect ratios, including one that gives an odd difference, should match what they are today.